Several tests in SubjectiveCorrectTest set up notes the stub server already holds, and each one builds them by hand. A text note with an id and content is assembled field by field in more than one test. The three-second voice note with audio id 88 and its file path and length is written out twice. This repetition makes the tests long and hides what each scenario is about. If the shape of a stored note changes, every copy has to be edited. The tests should state in one line that the answer already has a given text or voice note, with the same fixtures and the same behaviour as now.

Today copyANoteThenDeleteItWithAnExpiredToken, openAnAnswerPhoto and deleteAStoredNoteAfterLeavingANewOne each create a StubServer.Text and assign textId and content before adding it to an answer's texts. theBatchScreenShowsAStoredVoiceNote and deleteAStoredNoteAfterLeavingANewOne each build a StubServer.Audio with audioId "88", a file under StubServer.HOST at /files/audio/88.mp3 and timeLen "3". The values are fixed per test, except the text id and content. Those are "77"/"写得好" in two tests and "78"/"很好" in openAnAnswerPhoto.

The need is plain duplication. None of the tests is about how a note is built. They care that the server holds one before the screen opens. I want two small private static helpers in the test class. storedText takes an id and content, because those vary. storedAudio takes no arguments, because every voice note in these tests is the same one. Giving it parameters now would only invite callers to pass the same literals again. If a later test needs another audio, the helper can grow a parameter then.

I considered a shared builder in AppTest or a factory on StubServer itself. But the only callers I am touching live in this class, and no other file needs to change. Keeping the helpers private here avoids widening another class's surface for a local convenience. The helpers return the object rather than adding it to an answer. That is because openAnAnswerPhoto adds to a different answer, `marked`, taken from submission 505 of homework 103, while the others add to the field `answer`. Returning the note keeps the target explicit at each call site.

Edge cases are mostly about keeping things identical. The text content strings must stay exact, since assertions may look for them on screen. The audio file path must still be built from StubServer.HOST, not a literal, so it follows whatever host the stub uses. Each call must create a fresh instance, so tests that add a note and then delete it do not share mutable objects through a cached constant. That is why these are methods rather than static final fields. The helpers' doc comments describe what the note is, "a text note the server already holds" and "a three-second voice note", to match the tone of the surrounding test comments.

No new test is needed: this is a pure refactor of setup. The existing tests pin the behaviour down. The expired-token copy-and-delete flow, opening an answer photo on a marked submission, the batch screen showing voice_radio_img as visible, and deleting a stored note after leaving a new one must all behave exactly as before. If any of them changes outcome, the helper values differ from what was inlined, and I should compare them field by field.